On small phones (around 240 × 320) the game board can hang while it places or moves its bubbles, so the game freezes. Bubbles should still be placed and moved on such screens without the game getting stuck, while keeping them apart.

When the screen is 320 or less wide, MyImageView shrinks the usable area and sets bubble_min_diff to 20. As I read it, update() keeps picking new positions until a bubble is far enough from the other four. Each of those bubbles blocks a band of 41 px, and four such bands can cover all of the roughly 110 px that update() uses on a 240 × 320 screen, so the retry loop can spin forever. The start-up placement also ignores bubble_min_diff and uses a fixed 80 px gap from the previous bubble. On a narrow area that leaves few valid positions.

I plan to lower bubble_min_diff to 10 in the small-screen branch. The four gaps then total 84 px, which is less than 110, so a free spot always exists. I would rather do this than rewrite the loop, because the loop is fine once a free spot is guaranteed. The start-up loops should also use bubble_min_diff instead of the fixed 80, so every screen size follows one rule. The larger screen branches probably need their own check later.

The test sets the qualifier w240dp-h320dp. It then builds ten boards on a daemon thread and steps each one 25 times. A hang makes the 20 s join time out, and the count then falls short of ten.